The Particle class is hard to read and maintain. It extends and calls types with short letter names such as k and n, and a method l, so it is unclear what it builds on. It should use the readable libGDX sprite and texture-region names, while particle behaviour stays exactly as it is.

Particle extends k and takes an n in its constructor and in its c override. That override calls super.c(region) and then l(0, 0, region.n, region.o). From the other classes being moved to the same vocabulary, k probably maps to the libGDX Sprite and n to TextureRegion. The call l(...) reads as setting the bounds to the region's size, with n and o being regionWidth and regionHeight, which matches how keyFrame.n and keyFrame.o become regionWidth and regionHeight in PlayerSprite. So I rename the superclass, the parameter types, the bounds call and the two field reads.

The method c itself keeps its name. It still has to override the superclass's c, so I leave it alone and only retype its parameter. Renaming it would need the base type to change at the same time.

One thing needs care. AnimatedIcon maps its .n and .o to packedWidth and packedHeight, not regionWidth and regionHeight. I should check which pair the fields on n really are, and confirm that the bounds still start at 0,0 and match the region size.

Callers that construct Particle with an n, mainly ParticleEmitter and ParticleActor, probably need their types checked too.

A test should confirm two things. After c(region) runs, the sprite's position is 0,0. Its size equals the region's width and height.